On the profile info choice page, the yes, no and cross buttons post their answer in a way that differs from the app's other choice prompts, and the cross reports "later" rather than that the page was closed. All three buttons should post their answer, along with the page's choice, under the shared choice result, with the cross reporting a close.

Today `ProfileInfoChoiceFragment` wires each button to a lambda calling `sendChoiceResult`. Yes sends `ProfileChoiceStatusResult.YES`, no sends `NO`, and the cross sends `LATER`, as the comment says. The sibling pages are moving to small click-listener classes keyed by an index. `ChoiceDialogClickListener` already posts YES for index 0, NO for 1 and CLOSE for anything else, all under "RESULT_INFO_CHOICE". It places the page's state and a `ProfileChoiceAnswer` in the bundle. Reusing that listener with 0, 1 and 2 keeps the bundle keys in one place instead of repeating them in this fragment. The listener reads the fragment's `choice`, which is probably why `choice` has to become non-private. The companion also takes on `StateChoiceDialogFactory`, which the pager setup probably relies on.

Edge cases: the listener appears to post only when `choice` is set, so a null choice probably sends nothing, which still needs a look. Whatever listens for this page's result and expected `LATER` must now handle CLOSE, and `sendChoiceResult` may be left unused. A test should check that each button posts the right answer and state under "RESULT_INFO_CHOICE", and that the cross gives CLOSE.